Choosing a PIN-locked profile from the profile chooser does nothing except show an error, so a household member cannot get into their own locked profile. Choosing it should switch to that profile, restart the app as for any other profile, and leave the profile's PIN lock in force once it is active. Editing a profile is also missing a check: after a user picks a new avatar and renames the profile, both the new name and the chosen avatar need to be saved to the account. Otherwise the edit screen closes but the profile looks unchanged.

Right now the chooser treats a PIN-locked profile as off-limits. The existing test encodes that: selecting "Eva" leaves the restart count at zero and expects an error event. I want the opposite. Selecting a locked profile should go through the normal switch path, so the restart count becomes 1. The lock must stay in force, so the profile that the repository then reports as active (the one matching `activeProfileId`) still has `pinBlock` true. That last assertion matters most. A switch that quietly dropped the block would be worse than the current refusal. I'll rename the test to say what it now checks, and have it read the active profile from `getProfiles()` rather than trust view-model state.

For editing, `ProfileCreateViewModel` already exposes `selectedAvatarState`, and `editProfile` takes the profile and a new name. The test should drive it the way the UI does. It loads the avatar list through the picker's view model, picks one (the last, so it probably differs from the current avatar), and edits "Kids" to "Kiddo". Then it checks `backEvent` fired. After that it clears the profiles cache and reloads. Without `clearGetProfilesCache` the reload could return the cached pre-edit list and the test would pass or fail for the wrong reason. I'll compare name and `avatarId` together so a save that keeps only one of them fails.

The parental-PIN test assumes the account has no PIN when it starts. Since the locked-profile work touches account-level PIN state on the fake server, I'll reset it explicitly with `setAccountPin(null)` at the start of that test. That way it doesn't depend on fixture defaults or on test order. The view-model and repository changes behind these tests still need a look to confirm the switch path keeps `pinBlock` intact.